Several names in the API service break the project's naming conventions. One is the lowercase `h5_information` URL template, alongside a method starting with a capital letter and a vaguely numbered method name. Callers should use consistent, descriptive names so the code reads clearly. Behaviour must not change.

The companion object of ApiService holds a mutable `h5_information` template with three `%s` slots: token, Guid and OrganId. MeFragment fills it in two places with String.format, once in each of two branches that navigate to the web fragment titled "个人信息". The name is out of step with the rest of the cleanup. `CheckStuFaceRecord` is being moved to lower camel case, and `getMobileCodeChangePhone2` is getting a name that says what it does. So I'm renaming the template to `H5_information` and keeping the value exactly as it is, so the format argument order stays the same.

This is a pure rename. The only work is updating every reference. In this file that means the two String.format call sites. The Retrofit method renames are handled in LoginRegisterViewModel and the face-check helper. Anything else that reads or assigns `h5_information` still needs a project-wide search, because the old name would no longer compile. No behaviour test is needed beyond checking that the project builds and that the URL produced is unchanged.